The seal delete listener's `cancel` and `onCustomMessageClick` methods are cluttered. They copy `page`, `sealView` and `popup` into local variables for no reason, and they declare a local `int` from `SealBasePage.DEFAULT_VALUE` that is never used. The same kind of clutter sits in nearby screens, such as the signing centre's sign-number and title handling. I want these methods to read plainly while behaving exactly as they do now: the same views hidden or removed, the same sign entries updated, and the popup dismissed.

Right now `cancel` assigns `SealBasePage.DEFAULT_VALUE` to `i` and never reads it. It copies `this.page` and `this.sealView` into locals, and later copies `this.popup` just to call `dismiss`. `onCustomMessageClick` does the same, aliasing `sealView` as `item`. None of these aliases guards against anything. The methods call into the page, but `page`, `sealView` and `popup` are probably never reassigned during a call, so reading the fields directly should give the same objects. Each field access becomes a direct reference and the dead local goes away. The only possible side effect of reading `DEFAULT_VALUE` is class loading, and a live `page` instance already implies `SealBasePage` is initialised.

I am keeping `page.getClass()`. It looks odd, but in `cancel` it is the only dereference of `page` when the seal type is not `areGap`. Removing it would change whether a null `page` fails, so it stays. The logic itself is untouched. On cancel for an `areGap` seal, the delete button is hidden on every view with the same seal name. On confirm, every view whose name matches is removed from `sealViews`, `placeFrame` and `pageLayout`, and `sealInfo` keeps the last match. For a preset seal, only the first `needSignList` entry whose name equals the remark is marked unplaced. Null or empty names still compare equal as "".

The same cleanup belongs in `SigningCenterActivity`. There `showSignNumber` aliases `bean` and the title setup aliases `titleBar`, which makes the `TitleBarView` import unused once the alias goes. Tests should cover the existing behaviour rather than anything new. They should check that cancelling an `areGap` seal hides delete on all same-name views, and that confirming removes all same-name views from both containers. They should also check that only the first matching sign entry is updated for a preset seal, and that the popup is dismissed on both paths.